In setUser, the local variable that holds the tracker user type is named TT, which says nothing about what it holds and reads like a type or a constant. Give it a descriptive name so the mapping from the Lua-side userType to the tracker's user type is easy to follow. Behaviour must stay exactly the same.

setUser maps the integer userType onto TyrantdbGameTracker.TGTUserType. The local starts as TGTTypeAnonymous. Case 0 sets anonymous, case 1 sets registered, and any other value keeps the anonymous default, as the existing comment notes for userType 5. The result goes to TyrantdbGameTracker.setUser together with the fixed male sex, 99, and name. The only problem is the two-letter all-caps name TT. It looks like a constant or a generic parameter, and a reader has to trace it back to learn what it holds.

I'm renaming it to trackerUserType. That says both that it is the tracker's value and that it is a user type, which keeps it apart from the int parameter userType. The variable is local, so every use is inside this method and no other file is affected. The switch, the default, the arguments passed, and the try/catch all stay unchanged. No new test is needed. If one exists, it should still show that 0 maps to anonymous, 1 to registered, and any other value to anonymous.